When a clip is converted back to 100% scale from the navigation view, the clip reloads but the minimap and the zoom percentage toast keep showing the old scale. They should update right away, so the user can see the reset actually took effect.

Today, when `clip.convertTo100()` returns a non-null matrix, the navigation view posts a `ClipEvent` with `RELOAD_CLIP`. In a meeting session it then also calls `applyScaledMatrix` on the active `ClipEditorView`. Nothing tells the navigation UI that the scale changed. The minimap and the zoom toast probably refresh only on their own triggers, such as a pan or a zoom gesture, so after a reset to 100% they go stale.

The view already talks to other components over `EventBus`, so I'll post a `UIEvent` with `REFRESH_NAVIGATION` right after the reload event, inside the same non-null check. I'm not wiring a direct call to the minimap, because that would couple this view to whatever draws it. This means importing `UIEvent`, and I still need to check that `REFRESH_NAVIGATION` exists and that a subscriber redraws the minimap and the toast. A test should confirm the refresh event fires when the matrix is non-null, with or without a meeting ID, and does not fire when `convertTo100()` returns null.